The hue training game's code is hard to follow because its names don't say what things are. The tap handler's parameters are called i, v and l. The colour pair lists are called pairsFor4 through pairsFor9, yet the number in each name does not match how many steps apart the paired colours are. The random index into a pair list is called levelIndex, though it has nothing to do with levels. I want descriptive, accurate names across the game's classes so that future difficulty tuning is less error-prone. Gameplay must stay exactly the same.

The tap listener's onItemClick takes (adapterView, v, i, l), and the only parameter it really uses is i, which it compares with activity.oddIndex to decide whether the tap earns trueAnswerScore or costs falseAnswerScore. The class comment has to explain that "i is the tapped cell position", which is a sign the name is wrong. Renaming the parameters to view, position and id, the usual meanings for an item click callback, makes the comparison read correctly on its own.

The bigger problem is the pair lists. In the activity's setup, pairsFor4 pairs colorsArr[i] with colorsArr[i+5], pairsFor5 uses i+4, pairsFor6 uses i+3, pairsFor7 uses i+2 and pairsFor9 uses i+1. The number in each name is therefore neither the step nor anything else I can work out; what it means is unclear. The listener picks a list by levelCount (below 7, 7–13, 14–20, 21–27, 28–34), and the comment says higher levels use pairs whose colours are fewer steps apart. The natural names are pairsStep5 down to pairsStep1, named for the index distance each list is built with. With those names, the progression through the branches reads as 5, 4, 3, 2, 1, which matches the comment. I considered naming the lists by level band instead, but the step is the property that stays fixed; level thresholds are what someone might tune.

levelIndex is a random index into currentPairs, bounded by 16, 20, 28, 40 or 80. It indexes a pair, not a level, so pairIndex is the honest name. It is also a field on the activity that is assigned both in onCreate and in the listener, so the rename has to happen in both places at once.

Because these are package fields read across classes, the activity's field declarations, the list construction loops, the initial currentPairs assignment and the comment stating that the bound 16 must match the list size all need updating along with the listener. The listener's own comments mention pairsFor9 and "i", so they change too. While I'm cleaning up names, the same problem shows up nearby. ColorGridAdapter's constructor takes maxItems, color and oddI for what are really gridSize, baseColor and oddIndex. ColorPair's constructor uses f and s. LevelEndRunnable calls its intent i1. HueTrainingNextLevelActivity passes the literal 1 to requestWindowFeature where Window.FEATURE_NO_TITLE says the same thing by name, which needs an import of android.view.Window. I'll leave the intent extra keys such as "mItemsInRow" alone, because the next level screen probably reads them by those strings, and changing a key on one side only would silently lose data.

The constraint is that behaviour must not move at all. Every nextInt bound, every levelCount comparison, every list's construction loop and skip cases, and the score arithmetic stay as they are. The branch structure also stays the same, including what happens once levelCount reaches 35. This is purely a naming pass. Any logic change would make it harder to review, so it belongs in separate work.

For verification, the main thing is that the project still compiles with no leftover references to the old field names. Beyond that, a test should confirm that tapping the cell at oddIndex adds trueAnswerScore and tapping any other cell subtracts falseAnswerScore. It should also confirm that for a levelCount in each band the listener chooses the list with the expected step, and that each random bound stays within its list's size so get never throws.